The message data API still calls the old token, user-id and HTTP form-post helpers. Other modules (exchange, peach, conversation list, gift shop, dating) are moving to the renamed helpers together. This file has to follow, or the project will not build once the old names are gone. Its requests must send the same parameters, and its local conversation queries must keep filtering by the current user. Separately, the contact warning toast shown when a send fails without a server message should be throttled, so that repeated failures do not stack identical toasts.

Right now almost every request in this class follows one pattern. It builds a NameValuePair list, fills access_token from Utils.getAccessToken(context), and sends it with HttpUtils.post(context, url, params). The text, tag, location, photo, unread-state, remove-friend, config, status, recall, unlock and detail calls all work this way. The voice upload puts the same token straight into the query string it passes to postMultipart. The local ContentResolver deletes and queries filter with "myId=?", bound to Utils.getCurrentUserId(). The shared helpers are being renamed across the codebase, and the sibling files already switch in the same way. Those are ExchangeFragment, PeachDataApi, ConversionListFragment, GiftShopFragment and DatingListFragment. So this class has to move with them.

The mapping is mechanical. Every getAccessToken(context) becomes Utils.getUserId(context). Every HttpUtils.post becomes HttpUtils.postFormLegacy with the same arguments. Every getCurrentUserId() used as the myId selection argument becomes Utils.getSessionToken(). PeachDataApi does the same for getMyUserId() in its my_id queries. I keep the parameter names ("access_token", "withUserId" and the rest) and the URLs exactly as they are, so the wire format does not change. The new names read oddly against their use: a value called user id fills access_token, and a value called session token fills myId. I want to confirm in Utils that getUserId(context) returns what getAccessToken did, and that getSessionToken() returns what getCurrentUserId() did. If the mapping is off, every request gets rejected and every local conversation query comes back empty.

I am deliberately not touching some calls. Utils.getCachedAccessToken() stays in the delete-conversation and clear-by-type paths. HttpUtils.postIgnoringResult stays for the read and chat-type reports, and postMultipart stays for voice. Those helpers are not part of this rename. Only the token argument inside the voice URL changes. I considered adding a shared param-building helper for the repeated access_token plus withUserId block. That would widen the change beyond the rename, so I leave the structure alone.

The one behavioural change is in the send-result handling. When a 1203-style contact failure comes back with no message, the code currently calls CustomToast.showResource with R.string.contact_warning. I switch that to CustomToast.showThrottledShortToast. Repeated sends that fail the same way then don't queue a stream of identical warnings. ExchangeFragment makes the matching switch for its empty-code and API-error toasts. The branch that shows result.getMessage() through CustomToast.showText stays as it is here, so server-provided text still appears on every failure.

Edge cases mostly sit in the local paths. updateConversationToRead already returns early if any selection argument is null. With getSessionToken() supplying myId, a logged-out state should still yield null and hit that guard. That depends on the new helper returning null, not an empty string, when there is no session, which I need to check. The drift-bottle and visitor clears delete rows by type and myId, so a wrong value there would silently delete nothing rather than fail loudly.

The compile is the first check: no reference to the old names should remain in this class. Beyond that, a test should pin down that each request built here still carries access_token with the same value as before and posts to the same URL. It should also check that the conversation delete and clear calls bind myId to the current user's stored id, so the matching rows really get removed. Finally, it should show that the contact warning is throttled when triggered twice in quick succession, while a server message is still shown each time.